In ResourceHelper.getHumanText, the local variable that holds the Android string resource for a Period is called `idx`. That name suggests an array or list index rather than a resource ID, so it misleads anyone reading the mapping. Rename it so it plainly says what it holds, and update the doc comment to match. Behaviour must stay exactly the same.

getHumanText starts with an int set to 0. It switches over the Period cases NONE, MONTHLY, QUARTERLY, SEMI_ANNUAL, ANNUAL, BIENNIAL and FREE_TRIAL, assigning the matching R.string constant, then passes the value to getResources().getString. The variable is called `idx`, but it is never an index into anything; it is a resource ID. The Javadoc repeats the name when it says an unmatched Period "keeps idx 0", so it has to change along with the variable, or the comment will point at a name that no longer exists. I'm choosing `stringId` because it matches the Android convention for R.string values.

This is a pure rename with no change in logic. The switch keeps no default branch, so a Period without a case still leaves the value at 0. getString(0) still throws Resources.NotFoundException, as the comment already says. I am not changing that fallback here. The variable is local, so no callers are affected, and existing tests of the label mapping should pass unchanged.